The topic members screen can crash in two cases. One is typing in the member search before the topic has loaded. The other is confirming a transfer to a member who has neither a nickname nor a known friend name. Both cases should be handled without crashing, because users hit them in normal use.

In the search panel's onSearchTextChanged, the code reads topic.tid directly to call searchTopicMembersAsync. If the user types while topic is still null, that read throws. When there is no topic there is nothing to search, so the fix is to return early. I am not adding a placeholder search or an error message there.

In the transfer confirmation, personName starts as currentTopicMember.display_name. It falls back to friend.getName() only when display_name is null and friend is non-null. If both are missing, the replace("\n", "") call throws, and the existing comment even admits this. I will have it fall back to an empty string, so topic_transfer_tip still formats and the dialog still shows. I will also rewrite the comment to match. One open point: friend.getName() could itself return null, and that case also ends up with the empty name. Tests should cover typing into search with a null topic, and a transfer where the member has no display name and no friend.